The generated view binders, including the one for LookPathActivity, wrap every `finder.findRequiredView(...)` call in a `(View)` cast before passing it to `finder.castView`. The lookup already yields a `View`, so the IDE and lint flag each of these lines as a redundant cast. That noise buries warnings that matter. The same warnings appear in the other binders and in hand-written `findViewById` calls. I want these redundant casts gone from the LookPathActivity binder and its sibling files. Binding behaviour must stay exactly as it is, including the required-view error text.

For each of `mIvClose`, `mTvTitle`, `mTvRightTitle`, `mToolbar`, `mMapView` and `mOrderBtnStatus`, `bind` calls `findRequiredView` with the source, the id and a "field '…'" description. It casts that result to `View` and hands it to `castView` with the same id and description. Finally it casts the result to the concrete widget type. The inner `(View)` cast does nothing. Elsewhere the result of `findRequiredView` is cast to `View` before it goes into a local `View view`, so it is probably declared as `View` already. That makes the inner cast the redundant one.

The outer casts, `(ImageView)`, `(TextView)`, `(Toolbar)` and `(MapView)`, stay. `castView` is what performs the checked conversion to the field's type and reports the id and field name on failure. Whether those outer casts are also redundant depends on `castView`'s signature, which I still need to check. I am not touching them here. The id and description strings stay byte-for-byte the same, so a missing view or wrong type produces the same message.

The same cleanup applies to the other binders that follow this pattern. In `UpdateUserNameActivity`, `PersonIntroductionActivity` and `UpdatePhoneActivity`, the `(View)` cast also appears where a click-bound view is stored in `view` and later kept in the unbinder. In `WebActivity`, the `findViewById` casts can go only if `compileSdkVersion` gives the generic `findViewById`. I need to confirm that before dropping them.

Runtime behaviour does not change, so a test mainly needs to pin down two things. First, the project compiles cleanly. Second, binding LookPathActivity still populates all six fields. A layout missing one of the ids should still fail with the same "field 'mX'" text as before.